The transaction details screen builds its product rows, points rows, used and received coupon rows, and points-transfer product rows from item layouts whose root is a ConstraintLayout. For simple rows of a few labels this is heavier than needed, and these rows are being reworked along with the transaction details screen. The item layouts should use a LinearLayout root instead. The view bindings, their root type and what getRoot() returns must match so that inflation and binding keep working without cast failures.

Today ItemTransactionProductEkoBinding holds its root as a ConstraintLayout. That type appears in the field, the private constructor, getRoot(), and the cast inside bind() before the binding is built. bind() looks up transactionProductName, transactionProductQuantity and transactionProductPrice. If any is missing it breaks to the missingId path and throws a NullPointerException naming the resource. The row holds only three CLMLabel views, so a ConstraintLayout root brings little. I am moving the item_transaction_product_eko root to a LinearLayout, and the binding has to follow.

The binding's root type has to match the layout XML exactly. If the XML root changes but the cast stays, bind() throws a ClassCastException at runtime. So in this binding I swap the import to android.widget.LinearLayout and retype the field, the constructor parameter, getRoot() and the cast. The view lookups and the missing-id handling stay as they are. The same change is needed for the sibling row bindings: ItemTransactionPointsBinding, ItemTransactionUsedCouponBinding, ItemTransactionReceivedCouponBinding and ItemTransactionTransferPointsProductEkoBinding. Each keeps its own label fields.

Any caller that uses getRoot() as a ConstraintLayout, or sets ConstraintLayout params on these rows, will break. That probably includes the transaction screen code being reworked alongside this, but I still need to check. Inside the XML, child constraint attributes have to become LinearLayout weights or gravity, or the row arrangement shifts. A test should inflate each item layout and bind it, check that getRoot() is a LinearLayout, and check that every label field is non-null.